The daily upload limit does not behave per day. The day-reset check against the saved "today's total" compares millisecond timestamps that get squeezed into an int, so the comparison is meaningless. And if the app keeps running past midnight, the in-memory count is never reset, so uploads can stay blocked until a restart. Separately, if joining the queued events into one string fails, the stored event queue is overwritten and the events are lost. The count should restart when a new day begins, whether or not the app restarts, and a failed join must leave stored events alone.

When the store loads, it splits the saved TOTALDAY_KEY value on "|" and resets todayTotal if the saved day is earlier than today. Both the write in stopTimeService and the read cast the timestamp to int. `(int) System.currentTimeMillis()` truncates a current epoch-millis value that no longer fits in an int, and Integer.parseInt reads that truncated number back. The days computed from it have nothing to do with the real date. My fix is to store the full long and parse it with Long.parseLong. Values already saved in the old truncated form still parse as longs. They probably yield a day far below the current one, so the first load after the fix most likely just resets the count, which is acceptable.

The second problem holds even with correct persistence. todayTotal is only reset when the store is set up, so a process that runs across midnight keeps counting toward yesterday's limit. Once the count is over getUpload_per_day, send returns early every time until a restart. I could re-read TOTALDAY_KEY on each send, but that costs a preferences read per send. Instead I keep a `totalDay` field initialised to the current day. Inside the send task, once the event list is known to be non-empty, I compare today with `totalDay` and zero the count when it has moved forward. The day is currentTimeMillis / 86400000, which is the same whole-day boundary the load check uses, so the two stay consistent. Because the reset happens on the executor thread, I mark todayTotal volatile so other threads see the updated value.

joinEvents can evidently return null. addEvent and the remove path currently pass that straight to putString, which would replace or clear EVENT_KEY and drop the queue. I only write when the joined string is non-null. In the remove path I return early, which also skips the "本地数据删除成功" debug message, since nothing was actually removed from storage. The sibling implementations of this store need the same three fixes: the day field, the reset before the limit check, and the null guard.

A test should set the clock to one day, send until the limit blocks further uploads, then advance the clock to the next day with the same store instance. It should then check that the pending event goes out and the count restarts from that batch. It is also worth checking that a failing join leaves the previously stored events in place.